On the coupon screen, the chosen coupon's price and bind id are read from a stored position that may not match the adapter's current selection, or may point past the rows loaded so far, which can crash or pick the wrong coupon. Also, when a page load fails, nothing happens: the user gets no feedback and the page counter stays advanced, so retrying skips a page. The selection should be read reliably, and load failures should be reported and recoverable.

Right now the success callback checks only that couponPosition is greater than -1, then calls couponAdapter.getItem(couponPosition) to read getPrice and getCouponBindId. The comment admits this assumes the position falls inside the rows loaded so far. Nothing enforces that, and couponPosition is a separate field that can drift from what the adapter considers selected. I'll read the adapter's getCurrentItem instead and require it to be above -1 and below getItemCount. If it is out of range, I fall through to the existing else branch, which sets couponPrice and couponBindId to -5. I should still check whether couponPosition is used anywhere else in the activity.

onFailure is currently empty. The page counter is probably incremented before the request, so on failure I'll decrement page when it is above 0 and show the message s in a short Toast. That lets a retry fetch the same page again. Tests should cover three cases: a current item beyond the loaded count yields -5, a valid current item yields its price and bind id, and a failed load leaves page rolled back and never below 0.